Tapping a dashboard banner should open its link in a viewer, but the click listener reads the banner list through a field name that the adapter's new looping-pager base class no longer provides. Banner taps must keep opening the right URL after the move.

BannerClickListener looks up the tapped banner with adapter.c.get(position) and uses getUrl() both for the null-or-empty check and for the ACTION_VIEW intent it starts from adapter.context. BannerAdapter now extends LoopingPagerAdapter instead of the old base class. In bindView it already reads the data as itemList, so the backing list is reachable under that name. The name c probably no longer resolves. The smallest correct fix is to read adapter.itemList in all three places. Keeping a separate copy of the list in BannerAdapter would only risk the two copies drifting apart.

The rest of the listener stays as it is. An empty or null URL still does nothing. The catch branch for ActivityNotFoundException still builds the same intent and starts it again, which I leave alone for now. The position it uses is the listPosition from bindView, so it indexes the real list and not the looped page index. A test should tap a banner and check that the intent carries that banner's URL, and that a blank URL starts nothing.